The dialog base class's delayed show, showDelayed, relies on project-specific RxObservable and SchedulerProvider wrappers. Whether the delayed show lands on the main thread depends on what those wrappers happen to return. It should always run on Android's main thread, using plain RxJava, so fragment transactions are done safely.

Right now showDelayed builds its stream from RxObservable.just("1"), delays it by ms milliseconds, and both subscribes and observes on SchedulerProvider.scheduler(). It keeps the Disposable in subscription and calls showOnSubscribe when it fires. I can't tell from here what thread SchedulerProvider.scheduler() gives back, so I still need to check its definition. Showing a DialogFragment commits a fragment transaction, and that belongs on the main thread. So I want that pinned explicitly rather than left to whatever the provider returns. I'll switch to io.reactivex.Observable.just and AndroidSchedulers.mainThread() for both subscribeOn and observeOn.

The sibling BaseFragmentDialog has the same method, so I'm making the same edit there. I'll also update its doc comment so it says "main thread". Dropping the wrapper imports means the rxandroid dependency has to be available to this module, and that still needs a look. I also want to check whether anything else uses RxObservable or SchedulerProvider. A test should confirm that showOnSubscribe runs on the main looper after the delay, and that disposing subscription before the delay elapses stops the show.